When a moment is opened and the user likes it, deletes it, or follows its author, the moments list in MomentsFragment does not reflect that change. Its shared view model updates only add newly published moments on top, so the list shows stale rows until refreshed.

Right now the fragment observes viewModel.getLiveData() with an anonymous Observer of DynamicBean. Its only behaviour is to insert the item at position 0 and call adapter.notifyDataSetChanged() when the item is non-null and not already in items. So any update for a moment that is already listed (a like count change, a follow state change, or a deletion) is dropped by the contains check. The observer needs to tell a newly published moment apart from a change to one already in the list. For an existing one it should update or remove the matching row instead of ignoring it.

That logic is more than a short inline lambda can hold cleanly, so I'm moving it into a dedicated observer class, MomentsFragment$17, which takes the fragment. The odd name follows javac's naming for anonymous inner classes, and it is what the project refers to. The inline Observer import is no longer needed. I still need to check how DynamicBean equality and a deleted state are expressed. A test should cover four cases: a new item lands at the top, a liked item updates in place without duplicating, a deleted item leaves the list, and null is ignored.